The cell classes in the shared UI layer each name their constructor parameters differently. The payload is called `state`, `item`, `model`, `matchLive` or `matchDate`. The spacing is `itemDecoration` or `spaceItemDecoration`. The click callback has a new name almost every time. Building cells in mappers and view models means looking up each cell's signature, and the call sites read unevenly. I want the cells to take their payload as `data` and their spacing as `decoration`, and most of them to take their click callback as `onClickListener`. All callers, including the onboarding notifications mapper, must build the same cells with the same spacing and click behaviour as they do now.

`OnboardingNotificationsCellMapper` builds its cells with named arguments that follow each cell's own naming. `OnboardingButtonCell` already takes `data`, but it also takes `itemDecoration` and `onItemClickListener`. `SettingsNotificationTitleCell`, `SettingsNotificationCell`, `OnboardingTitleCell`, `SettingsClubCell` and `SettingsSeparatorCell` take `state` plus `itemDecoration`. `SettingsExtraCell` takes `item`, `itemDecoration` and `onExtraClickListener`. `SettingsAddClubCell` takes `state` and `onCellClickListener`. None of this is wrong in behaviour, but every cell reads differently. The cell definitions are being moved to a common shape, and once that lands this mapper stops compiling. So the work here is to follow the new names.

I keep named arguments rather than switching to positional ones. Several of these cells take a payload, a decoration and a lambda, and naming them guards against mixing them up if parameter order ever shifts. The new names are `data`, `decoration` and, where the cell exposes one, `onClickListener`. Not every cell in the project ends up with `onClickListener`. For example, `NewsHorizontalCell` uses `onNewsUiClick` and `NewsMediumCell` uses `onItemClickListener`. So for each cell I use whatever name its definition now declares rather than assuming one blanket name. For the cells this mapper touches, that is `onClickListener` for the button, the extra cell and the add-club cell.

The values passed must not change. The button keeps `mediumMargin` on the sides and `defaultMargin` on top and bottom, and it is still appended only when `mapToFullScreenCells` produced at least one cell. A null title still adds no title cell. The first notification switch still gets a `mediumMargin` top only when `index == 0 && hasTopMargin`. When `selectItem` is set, only the select cell follows the club title. Otherwise the teams and the add-club cell appear, and the add-club cell still only appears when `addClubLabel` is non-null. The add-club state keeps its fixed id string, and the separator keeps `bigMargin` on top. The callbacks still delegate to `onOnborbingButtonClick` and `onDialogSelectListener`, and I leave that odd spelling alone because renaming it is outside this task.

Beyond this file, the same renames have to happen wherever these cells are constructed. That includes the language onboarding view model, the main news view model, the feed mapper and the video details view model. Some of those also rename nested UI model fields, such as `matchUi` to `match` and `isLast` to `hasBottomCornerRadius`. The cell class definitions themselves change too, and anything else that constructs the settings cells still needs a check.

Compilation is the main guard, since a missed rename fails the build. A mapper test should pin the output for a few states. It should cover a null versus non-null title, `hasTopMargin` true and false, `selectItem` present versus absent, and `addClubLabel` null. For each state it should check the cell count, order, types and decoration margins. It should also fire the button, extra and add-club click listeners and assert that the right callback runs.